The contact-permission bottom sheet is named as if it were the SMS one. Its bold-text handling also differs from the other permission sheets. Give it a name that matches its contact content, and render the bold markup in its description the same way as the sibling permission sheets.

This file's composable is called SmsPermissionBottomSheet, yet it shows R.string.allow_contact_permission_desc. Its body composable is still SmsPermissionSheetBody, and its text carries the test tag "smsPermissionSheet Desc". The description goes through toAnnotatedString from alerts. The sibling sheets use other helpers for the same job: formatAnnotatedString and parseBoldSpans. Because of this, bold markup in permission strings is handled through three different entry points. I'm renaming the public composable to ContactPermissionBottomSheet. The SMS sheet is taking over the SmsPermissionBottomSheet name, so leaving this one unchanged would clash or confuse callers.

I'm moving the description to the shared extension, stringResource(...).formatBoldSegments(), to match the other sheets. I'm not keeping toAnnotatedString, because one helper keeps the bold rendering consistent. Every caller of the old name needs updating, and that still needs checking. The body function and the "smsPermissionSheet" test tags still read SMS, and I'm leaving them as they are for now. A test should render the contact sheet and check that the bold segments appear.